The quote board's contract entry field uses names that hide what the code does. The work it queues for the selected cell is a class called ContingencyField. It is a deferred task, not a field, and has nothing to do with contingencies. The listener hook and the contract-submission callback names also no longer match the rest of the code. Names should say what each piece does, and runtime behaviour should stay exactly as it is.

In its constructor, the field disables the XL category when market making on quotes is not allowed. It then registers itself as a contract listener and as a start/stop listener. When it accepts contracts, it reads board.selectedRow and board.selectedColumn at that moment and queues a ContingencyField through ThreadSupport.invokeLater. Reading them early means a later selection change cannot redirect the task. It then releases the contract list. submitContractView does the same with a view it receives directly. The behaviour is fine; the names are the problem. ContingencyField reads like a UI field, yet it is only a task bound to one cell's contracts.

I am renaming the task type so its name says it carries contracts for a cell. WaitingTask's constructor takes that type, so it changes too. Registration moves to addQuoteListener and removeQuoteListener, and the callback becomes submitContracts. The matching declarations in ContractTextField2 and ContractListener probably change with it, which I still need to check. The @Override annotations will flag any mismatch at compile time. I rename add and remove together so release, which unregisters only when board.canClose() is false, still removes exactly what the constructor added. I am not keeping the old names as deprecated aliases, because two names for one hook would bring the confusion back. A test should confirm that the task still captures the row and column at queue time, and that no callbacks arrive after release unregisters the field.